When saving a patient's supporting persons fails partway through a batched insert, the error log and the returned error list can name the wrong supporting person. For any failure after the first database batch, the reported type code and low time belong to an earlier entry in the list. The failure should be attributed to the supporting person that actually failed, whichever batch it was in. Operators rely on these messages to find and fix the bad record.

In the supporting-persons save, the rows go through a batched statement whose setter fills in one `Participant` per call. When a `BatchUpdateException` comes back, the handler loops over `be.getUpdateCounts()`. For each entry equal to `Statement.EXECUTE_FAILED`, it looks up `supportingPersons.get(index)` to build the log line and the `errorList` entry. The update counts probably cover only the chunk that was executing when the driver raised the exception, not the whole list. Since the batching appears to be split by `getDbBatchSize()`, an index taken from the counts array is relative to that chunk. Using it directly against the full list points at a person from the first chunk.

I want to know where the failing chunk starts. Nothing in the exception gives that, but the setter is called once per row as each chunk is built. So I keep a counter, `rowsSet`, in a one-element array that the anonymous setter can update, and increment it on each `setValues` call. When the exception is raised, the counter includes every row of the failing chunk. The chunk start is then `((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize()`, and I add that offset to `index` in all four lookups. If no row was set, Java's truncating division gives an offset of 0. A final short chunk still maps to the right start, because the counter stays inside that chunk. This relies on the setter running only for the chunk that is then executed, which I should confirm in the batch helper.

A test should use a small batch size and a list longer than one batch. It should make a row in the second chunk fail and check that the message names that row's type code and low time. It should also cover a failure in the first chunk so the offset-zero case is checked.